The hotel tests leave two screen behaviours unchecked. Pressing Done on the hotel keyword field with nothing typed should show the toast "您尚未键入任何内容" and keep the search screen open. In the hotel list, the loading row's picture should actually appear. Both should be pinned down so that a regression in either shows up.

Right now the HotelJobsTest keyword test in HotelExtendSearch types "如家" and presses Done, then goes back. It never checks what happens when Done is pressed on an empty field. The list test checks the hotel count and the first page of rows, but not whether the loading row's gif_1 ImageView has a real picture. I add the empty-field case first, before the text is set, in the same test. That keeps one path through the screen instead of building another activity. It checks the latest toast through ShadowToast, which needs importing, and checks that e is not finishing. Checking isFinishing rather than the started activities matches what "the screen stays" means.

For the picture, I assert that the drawable's intrinsic width is greater than 1. A blank placeholder or an undecoded gif would probably report a tiny or -1 width, so this tells a real image from an empty one. The check goes right after the first page loads, while the footer row is still in place. It comes before the scroll triggers the next page.